When the portrait collage screen opens with a frame number it has no case for, it shows no overlay and all four photo slots have no outline. The user ends up with a blank, unusable collage. An unrecognised frame should still work: it should show its own overlay image from the portrait frame assets, named by its number, and each slot should have a usable area covering the whole collage. Separately, a photo the user picks for a slot should be scaled to this screen's own width rather than to a size taken from elsewhere.

The frame setup in PortraitActivity is a switch on iFrame. Each known case fills the four point lists l, l2, l3 and l4 with corner points scaled by widths and heights, and probably loads that frame's overlay into imgFrame. The default branch does nothing but break. Its own comment says so: an unknown frame leaves all four lists empty and loads no overlay. Anything that later reads those lists to clip or place the slots gets empty outlines, so an added frame that has an asset but no case shows nothing.

In the default branch I want to load file:///android_asset/tfp/fp plus iFrame plus .png into imgFrame with Glide. I need to check that this file already imports Glide and that the known cases use the same path pattern. Then every slot gets the full rectangle: (0,0), (widths,0), (widths,heights), (0,heights). I could try to guess a split, such as halves or quarters. But the overlay art for an unknown frame is what defines the visible windows, so the honest default is to give each slot the whole area and let the overlay mask it. I iterate over Arrays.asList(l, l2, l3, l4) and add the same four points to each, which needs the java.util.Arrays import. Writing four near-identical blocks by hand would be the other choice, and it is longer and easier to get wrong.

There is an edge case. If no tfp/fpN.png exists for that number, Glide simply fails to load and imgFrame stays empty. The slots still get outlines, so the screen is no worse than before. The slots overlap completely, so the order in which views are stacked decides which photo is visible where; the overlay is expected to handle that.

In the photo result handling, each branch for isPhoto1 values 1 through 4 resizes the decoded bitmap with getResizedBitmap(bPhoto, (int) Pr.width, (int) Pr.width). Pr.width is a value kept outside this activity, and its meaning here is unclear. I will switch all four branches to the activity's own width so the picked photo matches the collage this screen lays out. I need to confirm that width is already set by the time the result arrives. Nothing else in those branches changes. A failed decode still passes null into getResizedBitmap as before, and the old view is still removed before the new SandboxView is added.

A test should start PortraitActivity with a frame number that has no case. It should wait for Glide to fill imgFrame, which the shared awaitImage helper supports. It should then check that each of the four slots holds the four corner points spanning widths by heights. A second check could deliver a picked photo for a slot and confirm the resulting bitmap is width by width.